The shared helpers for reaching the application manager, radio manager and shared manager, and for resolving a channel's genre, now have a different shape. The radio manager's playing state, service and current song are read through calls, and the app singleton is reached through a property. The player screen still uses the old forms, so it no longer builds. Update it to the new API so it compiles again and behaves as before: search-intent playback, play/pause, sharing, favourites, wallpaper placeholders and listener cleanup.

The player activity reaches its collaborators through the ext helpers. It reads `manager`, `radioManager` and `sharedManager` as properties and calls `getGenre(channel)` to find a channel's genre for the placeholder wallpaper. On the radio manager it reads `isPlaying` and `service?.currentSong` as properties. For the login check in `isFavorite` it calls `UnitedApp.getInstance()`. The helpers and these classes have moved to a new shape: the ext accessors are now functions (`getManager()`, `getRadioManager()`, `getSharedManager()`), `isPlaying()`, `getService()` and `getCurrentSong()` are calls, the genre lookup is an extension property named `genre`, and the app singleton is `UnitedApp.instance`. Every call site here has to follow.

Most of the work is mechanical, but the genre lookup needs care. `Channel` already has its own `genre` member, a plain string. This activity uses it for the song text when loading fails and inside both share messages. A member always wins over an extension of the same name, so calling `it.genre` to mean the resolved Genre would quietly return the string. I will import the extension under an alias, `connectedGenre`, and use `it.connectedGenre?.apply { getWallPaper(...) }` in `loadPlaceHolder`. The places that really want the channel's genre text keep using the member. ApplicationManager, MiniPlayer and the related-channel helpers use the same alias, so the name stays the same across the project. Keeping a separately named function would be another option, but the ext package no longer offers one, and the alias keeps the two meanings clearly apart.

Behaviour has to stay the same at the edges. In the search-intent branch, `play()` is still called only when `getRadioManager()?.isPlaying() == true`. The comparison with `true` keeps a missing radio manager as "not playing". In `onPlayerStateChanged`, `getRadioManager()?.getService()?.getCurrentSong()?.loading != false` must still treat a missing manager, service or song as loading, so I keep the `!= false` form. The share message keeps preferring `selectedGenre` over the channel's own genre string. The icon choice still checks `usesDynamicAudioStreams` first and `isPlaylist` second. In the play button handler, I want one manager instance, taken once, used both for checking `isPlaying()` and for calling `pause()` or `play()`. The handler should still do nothing when no radio manager is available.

Listener handling has to keep its symmetry. `registerSongListener(this)` in `onCreate` and `removeSongListener(this)` in `onDestroy` both go through `getRadioManager()`. This works only if the accessor returns the same RadioManager each time, which is probably true if it still comes from the application's ApplicationManager; I should confirm that. The same assumption matters in MiniPlayer, which removes and then re-adds its listener.

Other files already carry the same edits: MiniPlayer, ApplicationManager and the PlayerActivity extension functions for related channels. Whatever else still imports `manager`, `radioManager`, `sharedManager`, `playerService` or `getGenre`, or calls `UnitedApp.getInstance()`, will fail to build until it is converted, so I will search the whole project for those names.

Tests should pin down the edge cases. A search intent resumes playback only when something is already playing. `isFavorite` is true only when the shared manager lists the channel's lcn and the last user's state is LOGGED_IN. The placeholder wallpaper comes from the resolved Genre object, not the genre string. The failure text and share messages still use the channel's string genre, or the selected genre where it is preferred. With no service or current song, the player is shown and the progress spinner is hidden.